The symbol code switches on bare integer kind numbers such as 10, 15, 16, 18 and 53 in the block-symbol range logic. Readers have to guess what each number means, and mistakes slip in easily. Kind checks should read by name, with behaviour unchanged.

Today the BlockSymbol constructor switches on block.getKind() using the literals 10, 15, 16, 18 and 53. Only for those kinds does it copy block.getRanges() into addressRanges, and only when hasRanges() is true. Nothing in the switch says which symbol kinds those numbers stand for. The same numbers come up in SymbolFactory, FunctionSymbol, CType and CTypeFactory. So I want one shared set of named kind constants in the core symbols interfaces package, used everywhere, instead of a local enum or per-file constants that could drift apart. Java case labels need compile-time constants, so these have to be static final ints rather than an enum, and getKind() keeps returning an int.

Here 10 is FUNCTION, 15 is CATCH_BLOCK, 16 is LEXICAL_BLOCK, 18 is WITH_STATEMENT and 53 is CODE_OBJECT. Each value has to match the old literal exactly, or the range assignment silently changes. Comments elsewhere that still cite raw numbers probably need a look. A test should check that each named constant equals its former numeric value. It should also check that a block of kind CODE_OBJECT with ranges still gets them, while any kind outside the switch does not.